The group screen tests decide whether the app is busy by searching the shown dialogs for a ProgressDialog. That ties them to one way of showing progress. If a screen shows its busy state any other way, the check is always false. The wait for progress to end then passes at once, and the "no progress after a save error" assertion can never fail. The tests should use the project's shared notion of "a spinner is on screen", so they really check the busy state.

Today GroupsTest has a private helper, inProgress, that scans ShadowDialog.getShownDialogs() for a dialog that is a ProgressDialog and is showing. Two tests use it, both under a StandInServer outage. The first clicks btnCreate and waits until inProgress turns false. The second clicks btnSave, waits for SAVE_ERROR to show as the dialog text, then asserts inProgress is false. Because the helper only recognises ProgressDialog, it quietly reports "not busy" for any other kind of indicator. Both checks can then pass without testing anything. It is also a second, private definition of "busy" living beside the Device helpers these tests already use, waitFor and dialogText.

Rather than widening this private helper, I'd call Device.spinning() at both sites and delete inProgress. The busy check then sits in one place with the other screen queries. I still need to confirm that spinning() recognises the indicator the group screens actually use; otherwise I have only moved the same blind spot. Once the helper is gone, the ProgressDialog and ShadowDialog imports are no longer used, so they go too. In the save test the order is the point: the spinner must already be dismissed by the time the error dialog shows, and the assertion right after the error wait pins that down. In the create test, the wait has to see the spinner go away, not merely never find one.